When a member registers a check-up sheet through the camera flow for a visit that is older than a check-up already on their account, the advice screen's result tab may not place the two visits correctly. The latest visit should appear as the current check-up and the newly read sheet as the previous one, ordered by visit date rather than by when each was registered. Members often digitise old paper sheets after newer results already exist, so the comparison must stay correct. The OCR registration test should cover this case.

Today the OCR journey test starts with a premium member who has no check-ups. It reads a sheet, corrects it and registers it, then reads the stored record through `member.latestCheckup()`. Once the result travels back, it waits for a non-empty `getMedicalCheckupResults()` and checks that the first entry's visit date is "2024-06-03". With only one check-up, the test cannot tell whether results are ordered by registration or by visit date, so out-of-order registrations go untested.

I'll give the member a check-up dated "2025-04-10" (170 cm, 70 kg, 120/90) before login. The OCR sheet for 2024-06-03 is then registered second, which is the case where the two orderings disagree. The stored record should be read as `member.checkups.get(1)`, the second registration by position. `latestCheckup()` is ambiguous here: it could mean the last registered or the latest visit. I still need to look at how the stub defines it, and it probably should not be relied on in this test. The field assertions stay as they are: visit date, weight 75, BMI 26, gender code 0, urinary protein 3.

For the advice side, waiting for a non-empty list is no longer enough, because the list already holds the earlier check-up. The wait should be for `size() == 2`, so the assertions only run once the new result has arrived. Checking list order alone would be fragile, so I'll assert on what the member actually sees. The test clicks `advice_tab_result` and reads `txt_date_now` and `txt_date_before`. They should show "2025年4月10日" and "2024年6月3日", which also pins the Japanese date format with no zero padding.

If the advice screen currently takes the most recently registered check-up as "now", it needs to change to sort by visit date. I need to check where the advice result or the result tab picks the current and previous entries, and whether the server stub returns them in a fixed order. I'll also update the class doc comment to describe the later visit registered first.